The tests wait on dialogs by reading `ScreenCanvas.keyCode`, but that field holds the id of the open dialog, not a key. Other `ScreenCanvas` statics have the same problem. `musicEnabled` actually tracks sound effects, and `bulletList` holds moving units. The fields should carry names that say what they hold, so the game and its tests read correctly and are harder to misuse.

Right now `CombatTest.lose()` waits until `gameState == 6` and `ScreenCanvas.keyCode == 43`. The quit path waits the same way for `keyCode == 41`. Both helpers treat `keyCode` as the id of the open dialog, so the name misleads anyone reading the tests. I am renaming the static in `ScreenCanvas` to `dialogId`. Every reference has to follow, because these are plain static field reads and the compiler will flag any I miss. That covers the combat, economy, level and front-end tests and `GameHost.toMainMenu`. In the same pass I am fixing other misnamed fields: `musicEnabled` becomes `effectsEnabled`, `bulletList`/`bulletCount` become `movingUnits`/`movingUnitCount`, `hintFlag` becomes `activationDelay`, and `cellDone` becomes `hudSlotShown`.

This is a pure rename. The dialog numbers (41, 43), the timeouts and the state checks all stay as they are. A separate accessor is not worth adding, since the tests already read statics directly. One thing still needs a look: `LevelTest` calls `startLevel` through reflection, so any reflection lookups by name must use the new names. The existing tests are the check, and they should pass unchanged in behaviour.